The Robolectric tests each repeat the same setup: short timer settings, launcher, splash wait, then home, plus their own click and visibility helpers. The notification test does this too. These copies should be shared so every test reaches home the same way and the setups cannot drift apart.

The notification test's home() grants POST_NOTIFICATIONS, writes workTime 1, shortBreakTime 2, longBreakTime 3 and totalIntervals 2 through PrefManager, launches the splash, advances 1500 ms and starts the next activity. Its start() calls findViewById on btnStart and then performClick. The timer test already has openHome, which applies the same short settings with notifications off and then walks launcher, splash and home. The settings test has its own home() and click/visible helpers. I am moving openHome, click and shown next to Device in the shared helper file and adding Device.home() for the launcher-splash-home walk, so each test uses one copy.

For this test I keep the permission grant and call openHome { isNotificationsEnabled = true }. Since openHome turns notifications off by default, not passing that flag would silently disable what the test checks. openHome also sets the choreographer frame delay to zero and the animator duration scale to 0, which this test did not set before. The notification assertions should still pass with those settings.